A user marked as logged in ("remember me") but with no store code saved still stays on the main tab screen, with no store to work with. Without a store code, any user should be sent back to the login screen before continuing.

Today this branch only redirects to LoginActivity when Constants.isLogined != 1, and then only if Constants.Unionid is empty or store_id is "". A remembered login with an empty store_id therefore skips the redirect. The cause is that the store check is nested under the isLogined test. I am making an empty store_id enough on its own to redirect. The existing rule stays as the other alternative: a session that is not remembered and has no Unionid goes to login. I could add a separate else-if for the missing store, but a single condition keeps one redirect path. I am also updating the comment so it says both kinds of user need a stored store code.

One edge case: store_id.equals("") is now evaluated first every time this branch is reached. Before, short-circuiting often skipped it. So I need to check whether store_id can ever be null here.

Tests should cover these cases:
- isLogined == 1 with an empty store_id goes to login.
- isLogined == 1 with a store_id stays.
- A session that is not remembered, has no Unionid, and has a store goes to login.
- A WeChat user with a Unionid and a store stays.